The car details screen's gallery tab has no tests. We need tests that check the thumbnails load and that tapping one opens the full images for swiping and zooming. The gallery tests need to reach a style's details screen and switch tabs, the same way the existing models and marks tests already do.

ModelsTest has a static details(mark, model, alias) helper. It chains Ui.tapRow from the mark list through the model list to the alias row. MarksCountryTest has its own tapTab, which taps a child of the TabLayout's first child. A new gallery test class needs both helpers: it opens a style's details, switches to tab 1 and reads the GridView. Copying them into a third class would leave three places to maintain, so I'm moving both into the shared Ui class. There they sit next to tapRow, launch and next.

In ModelsTest I'll delete the local details and call Ui.details with the same arguments ("Audi", "A4", "A4 1.8T Sedan"). The test then asserts the same CarInfo class and title as before. MarksCountryTest switches to Ui.tapTab and drops its ViewGroup import. Writing the gallery test also shows that FullImageSwiper stores the image view and progress bar in fields, so a Picasso callback can hide the wrong page's spinner. Making them per-page locals fixes that, and the new test checks that each page's spinner clears.